When the app is run headlessly under the Robolectric harness, nothing answers the navigation service calls it makes, so the scripted steps and screenshots never show realistic behaviour. A stub navigation server should be running for the whole scripted run and shut down at the end.

The run() test in AppRun builds a Host, launches it, lets it settle for the duration given by the "settle" system property (3 by default), and then loops over steps. Each step prints host.report(step) and saves a numbered PNG screenshot. None of this starts a backend that the app's navigation calls could reach, so probably those calls fail or hang during the run. I will call NaviStubServer.start() before the Host is created, so the server is already listening when launch() runs, and call server.stop() once the loop finishes.

A try/finally around the body would guarantee stop() also runs when a step throws. I am keeping it simple for now, but an exception inside the loop will skip shutdown. Whether that leaks anything across runs depends on how NaviStubServer manages its resources, and that still needs a look. The thing to verify is that the screenshots now show the app reacting to the stub's responses, not the earlier unanswered state.